The composable icon contents for the document row's icon card and download button, and for the video play button in the post components, are held in separate singleton holders (MotionSpecsLambda, GroupPostSingletons). They should come from one shared place so these group-post icon lambdas are defined and kept consistent in a single location.

Right now the document row passes MotionSpecsLambda.iconContent as the content of the 42-size icon card. It passes MotionSpecsLambda.buttonContent to PaddingFactory.iconButton for the 36-size download button. Over in GroupPostComponents, the 54-size play button takes GroupPostSingletons.playIconContent. So three icon lambdas for the same feature live in two unrelated holders, and the name MotionSpecsLambda says nothing about what these lambdas draw. I want them all to come from ColorSpaceUtils, as lambda21, lambda22 and lambda23. That name is unclear too, but it gives one place to keep them.

The download button content is currently typed as ComposableContent. The new field is probably of type cl1, so the local variable type has to change to match what iconButton accepts. That needs a look. Every other argument stays the same, including the composer flags 12582918/120 and 1572912/60, so layout and behaviour should not shift. Afterwards I need to check whether the old fields still have users before removing them. A test should confirm the icon card, download button and play button still render their icons and that onDownload still fires.